In LocalConfigFileManager, some local variable names are misleading and make the copy routines harder to read. The ParcelFileDescriptor locals in copyConfigFileFromCache are named "pdf", which reads like a PDF document and not like a parcel file descriptor. Some close-failure catch blocks name their IOException "e1", which says nothing about what failed. Please rename these so each name says what the variable holds. The code's behaviour, including the log messages, must not change.

Two spots in copyConfigFileFromCache open a ParcelFileDescriptor: one on cacheFile in read-only mode and one on destFile in write-only mode with MODE_CREATE. Each stores the result in a local called "pdf", null-checks it, and wraps it in an AutoCloseInputStream or AutoCloseOutputStream. The usual abbreviation for ParcelFileDescriptor is "pfd". "pdf" looks like a transposition and suggests a document, so I rename both locals to pfd. Each is scoped to its own try block, so the two uses of the name don't clash.

The catch variables also need care. In copyConfigFileFormAssets, the IOException caught while closing outputStream in the finally is called e1. I'll check the enclosing scope, but from what I can see no outer catch variable named e is live inside that finally, so plain e compiles and matches the convention used elsewhere. In copyConfigFileFromCache the situation is different. The close of inputStream happens inside catch (FileNotFoundException e), so e is already in scope and Java rejects reusing it. There I'll use a descriptive name, closeException, which also makes clear this is the secondary failure from closing, not the one that caused the bail-out.

The log strings stay byte-for-byte the same; only the concatenated variable changes. That includes "copyConfigFileFormAssets" with its odd spelling, which I leave alone because it may be matched by log tooling. No callers are affected, since everything renamed is a local. No new test is needed: this is a pure rename, and success means the file compiles and the existing tests for both copy paths still pass, including the branch where opening the destination fails and inputStream is closed.